Both `setLeftTitleInfo` overloads in `TitleBar`, the one taking a title string resource and the one taking a title string, take a final listener parameter named `rightButtonClick`. They attach that listener to the left button as well as the right one, so the name misleads anyone reading the signature or an IDE hint. Callers could wrongly assume the left button keeps some default handler. Please give the parameter a name that matches what it does, with no change to behaviour or to any caller.

Each `setLeftTitleInfo` overload inflates `vw_titlebar_backbutton` into the bar and sets up the title. For the left button, when `leftButtonRes` is non-zero it sets the image, and if the listener is non-null it attaches the same listener. The right button gets the same treatment when `rightButtonRes` is non-zero. One `OnClickListener` instance therefore serves both buttons, and the caller probably tells them apart by view id inside `onClick`. The name `rightButtonClick` only covers half of that, which is the whole problem.

I could split the listener into separate left and right parameters. That would change the public signatures, though, and force every call site to change, which goes beyond what is wanted. Renaming the parameter to `buttonClickListener` in both overloads keeps the signatures binary- and source-compatible, because Java parameter names do not affect callers. It also makes the shared use plain. Behaviour stays exactly the same. The listener is still skipped when null, and a button whose resource id is 0 still keeps its layout image and gets no listener. That quirk stays as it is and is simply not part of this change.

Nothing else in this class depends on the old name. Other files may rename matching variables for consistency, and those still need a look. No new test is strictly needed for a rename. If one exists, it should pin that a single listener passed in fires for clicks on both the left and the right button when both resource ids are non-zero, and that neither button gets it when its resource id is 0.